The way requests are started is confusing. One method name kicks off an async call with a callback, and the same name is reused to turn an already fetched response into a result. Callers like the group list loader misread which one they are calling. The API should read clearly at each call site.

Right now `GroupListLoader.onLoad` starts `UserGroupsRequest` through `executeAsync` with a `GroupListCallback`. Later it fetches profiles synchronously: it calls `buildRequest()`, which runs the call on the current thread and returns the response or null. It then passes that response to `request.execute(...)` to get an `ApiResult`. So `execute` here means "parse", while elsewhere it suggests "send". I am reworking `BaseRequest` so that `execute(callback)` is the plain way to send a request and the response-to-result step is called `parseResponse`. The loader then uses `execute(new GroupListCallback(this))` and `parseResponse(request.buildRequest())`.

The profile path keeps its behaviour. It still only runs when `users.size() > 0` and only saves to `UserCache` when `getData()` is non-null. Because `buildRequest` can return null, `parseResponse` still needs a look to confirm it handles a null response. Every other caller of the old names probably needs the same update. A test should drive a request through `execute` with a callback and check that it completes or fails once.